String lookups are inconsistent across the app. The permissions screen, its dialog and several other screens (forgot-password, manual control education, diffuser motion detection settings) fetch text through a `StringResources` indirection. Other code in the same places, such as the open-system-settings button in the permissions fragment, already uses the generated string resources directly. Having two ways to name the same strings makes the code harder to read and search. It also keeps a dependency alive that we would like to drop. Every screen should refer to its strings one way, with no change to the text users see.

Today the permissions Compose screen gets all its text through `StringResources.*`. That covers the item icon's content description, the Disable/Enable/Request label picked by an exhaustive `when` over `PermissionStatusEnum`, the top bar title, the settings dialog title and message (both formatted with `permissionTitle`), and the per-type titles in `getPermissionTitle`. The fragment that hosts the older view mixes styles. It imports `StringResources` for the action bar title and the dialog text, but uses `R.string.permission_open_system_settings` for the positive button. That mix is the clearest sign of the problem: two names for the same resource space, living side by side.

The fix I want is plain: point every lookup at `R.string` with the same resource names. `StringResources` probably just forwards to the same generated IDs, but I still need to check that for each name I touch. If any entry aliased a differently named resource, a one-for-one swap would quietly change the text. I'm not replacing the indirection with a new helper or wrapper of my own. That would only move the inconsistency somewhere else, when the generated `R` class already does the job and is what the rest of the code uses.

The swap must not touch any behaviour. The `when` over permission status stays exhaustive with no `else`, so a new status still has to get its own label. `LOCATION_WITH_BACKGROUND` still reuses the plain location title. The formatted dialog strings keep passing `permissionTitle` (or `permissionLabel` in the fragment) as their argument. In the forgot-password screen, the email field's accessibility text is still read outside the `semantics` block, because `stringResource` is composable. In the diffuser settings, the on/off info text still chooses between two IDs inside `stringResource(if ...)`, and only the IDs change. I also need to check that `R` resolves in each file. That means confirming the package or import points at the module that actually owns these strings, not some other module's `R`.

Other files change as well. In the fragment, the `StringResources` import goes away once nothing uses it. The manual control education, forgot-password and diffuser motion detection screens get the same treatment, and there are probably more callers. Before I consider the indirection unused, I should search the whole project for remaining `StringResources` references. Whether the type itself can be deleted is a separate question I still need to look into.

For tests, the useful checks are that the rendered text stays the same. On the permissions screen, each `PermissionStatusEnum` value should produce its expected button label, and each `PermissionType` should produce its title, with background location sharing the location title. The settings dialog should show the permission name inside both the title and the message. The content descriptions used by accessibility tests should also keep their current values. Existing Compose UI tests or screenshots should pass unchanged, and a clean build across modules will catch any name that does not exist under `R.string`.